When the app syncs lookup data from the server, it reports success even if the road codes, districts or construction types fail to save locally. The user sees "Sync Complete" and the app counts itself as synced while its tables may be empty or broken. A failed store should be reported with a clear message, and the app should stay unsynced so the user knows to retry.

Right now the sync tasks in HomeActivity2 and HomeActivity empty each lookup table with emptyTable and then call insertData for tbl_road_code, tbl_road_lut and tbl_construction_type. They ignore what insertData returns and then set the success message and the success flag. A failed insert therefore leaves an emptied table but still reports success. The tests check the synced_from_server preference stays 0, so the success path presumably feeds that preference, though I still need to confirm where it gets written. insertData already returns a boolean, so I will check it at each call site. On false I will set a specific statusMessage and return early. In HomeActivity2 that means returning sync_status, which is still false because it is only set to true at the end. In HomeActivity it means returning false before resultState becomes true. I prefer this to throwing, because the existing catch path is for JSONException and carries its own messages.

One edge case is that emptyTable has already run, so a failure leaves that table empty. That is acceptable as long as the app stays marked unsynced and a retry refills it. To test the failure, I will replace tbl_construction_type with a table that has only a type column, so the insert fails. With synced_from_server reset to 0, I will trigger a sync in each activity and confirm with the dialog. The tests should pin down that the latest toast reads "Construction types could not be stored." and that synced_from_server is still 0. The helper that breaks the table can be shared by both test classes.